In SCWCopyNodeManager, the node-copy setup looks up the original and new ship node through a local called `home`, and looks up the matching organizations through one called `home2`. The names say nothing about which entity each handle serves. Anyone reading or changing the copy logic has to trace back to the assignment to tell them apart. The locals should be named for the entity they serve, with no change in behaviour.

Right now the ship node block gets `YFS_Ship_NodeDBHome.getInstance()` into `home` and calls `selectEntityWithPK` on it twice: once for `nodeToClone` and once for `newNode`. If both come back non-null, it records the pair in `copyKeyMap` and `copyContext`. The organization block then does the same thing with `YFS_OrganizationDBHome.getInstance()` held in `home2`. A numeric suffix is the only thing that tells the two DB homes apart. That makes it easy to reach for the wrong one when adding another lookup or copying a block.

I'll rename the two locals to `shipNodeHome` and `organizationHome`. I'll also update every use inside these two blocks. The variables are typed as `YFCEntityDBHome`, so I could have cast them to their concrete home types or inlined the `getInstance()` calls. A cast changes types, which is more than I want here, and inlining repeats the singleton lookup at each call site. A plain rename keeps the current structure and gets the clarity. It matches the same kind of renaming being done in the dock scheduling and equipment code.

The thing to check is that no other reference to `home` or `home2` remains later in the method. Any that does would stop compiling, or could bind to a different variable if one shares the name. I'll search the method before finishing. No behaviour changes, so the existing copy-node tests should still pass as they are: the original and new ship nodes and organizations should map in `copyKeyMap` and `copyContext` exactly as before.